Each Robolectric test logs in a stub user by hand. It builds a PrefManager and sets the login token, user id and bearer token, always in the same "token-/user-/bearer-" pattern, and this is copied across many test classes. I want one shared way to sign in a named test user. That way the tests stay consistent and a change to how login state is stored only has to be made once.

In AdminListActionsTest, setUp starts the stub backend with Backend.start() and then logs in "ani" by hand. It creates a PrefManager on the Robolectric application, calls setLogin("token-ani", "user-ani") and then setBearerToken("bearer-ani"). BecomePartnerTest, PartnerPublicPageTest, PartnerSettingTest, CustomerDriverMapTest and DriverDetailTest repeat the same three lines, sometimes through a small private login helper. The token strings have to match what the stub server expects for each user. If those conventions are spread across files, they drift easily. DriverDetailTest, for example, passes null as the user id.

I'll add a Backend.signIn(user) helper next to Backend.start() and Backend.settle(), because the stub server already defines those users. In this file that means setUp just calls Backend.signIn("ani"), and the PrefManager import goes away. The same swap is needed in the other tests. Where a Robolectric import was used only for the login, it becomes unused and should be dropped. The tests themselves should still pass unchanged: the admin actions have to work for ani exactly as they did before.